The settings label formatter is still bound to the old settings helpers. Its cover-shape case treats values as the generic SettingOption, and its lyric font-weight case calls SettingsItems.toFontWeight. Now that those helpers have been reorganized, the labels should come from the current cover-shape type and the relocated font-weight helper so that the settings screen still builds and shows correct text.

LabelFormatter2 is a Function1 that switches on a case index. In case 7 it casts the incoming value to SettingOption and returns its label. In case 9 it builds "歌词字重：" followed by SettingsItems.toFontWeight of the float. Most of the helpers that the other lambdas call (InfoRow, renderLabel, summaryLabel, TitleText and so on) are now reached through BackgroundSettingsScreen instead of SettingsItems. The cover-shape values are probably now a CoverShapeKind type in the settings package, so the SettingOption cast would fail or not compile. I will cast case 7 to CoverShapeKind, add the import, keep the null check on "it", and return its label field. Case 9 will call BackgroundSettingsScreen.toFontWeight.

Other callers I still need to look at are the ones that still use SettingOption for cover shapes, along with whatever builds the list passed into this formatter. I also need to confirm that CoverShapeKind exposes a public label field and that toFontWeight keeps its Float signature. A test should pin down three things. First, each CoverShapeKind value should format to its label. Second, weight labels should be unchanged. Third, the font-size case should still truncate, so 0.999f gives "99%".